The gold refund info bottom sheet has fallen out of step with the shared action-button code. Its click override still declares nullable parameters, it builds button data with an outdated argument name, and it imports a renderer from a package that is no longer used. The sheet should build again and keep sending button taps, with their click action, to its listener.

The sheet implements the action-button listener with `type`, `addressId` and `actionItemData` typed as nullable. The refund success fragment now overrides `onActionButtonClicked` with non-null parameters, so I'm matching that: `type: String`, `addressId: String`, `actionItemData: ActionItemData`. The comment says clicks without action data are dropped and that nothing is forwarded after `onDetach` clears the listener. Once `actionItemData` can't be null, the "no action data" branch probably becomes dead, and I need to look at the body so no redundant null check is left behind. The listener-null guard still matters. When each section's button is turned into `ActionButtonData`, the named argument for the click action is now `clickAction` instead of `actionItemData`. It still receives `button.clickAction`, and the positional arguments and `subtitle` stay as they are.

For the renderer, I'm importing `app.infinity.keyvalue.KeyValueRenderer` under the alias `ActionSnippetRenderer`. That way the adapter setup keeps its current name, and I don't rename every use site in the file. Other implementers of the listener probably need the same signature change. A test should check that a button tap reaches the listener with the button's click action, and that nothing is forwarded after detach.